AppContext's public surface is being consolidated: its scattered accessors and fields for the full-version state, language type, language code, the three-way status, the ready flag and the billing product list are being merged under a smaller set of names. Prefs still reaches for the old members, so it no longer builds against the reworked AppContext. Prefs should compile against the new surface and behave exactly as it does now: the same default language list, the same stored-list parsing, the same text-scale default and the same recording of in-app keys.

Prefs leans on AppContext in several places. recordInAppKey walks AppContext.getDeviceKeys().deviceKeys to find the key whose salt matches. The fresh-user check reads AppContext.isTrial(). getLangList, getLangListRaw and getTextScale branch on AppContext.isPremium(). For a non-empty stored list, getLangList looks at AppContext.getLanguage() and, outside Universal, adds AppContext.getDefaultId(), then that id plus one when AppContext.getFlagStatus() is Yes. The locale routine writes AppContext.flagEnabled from the matched pair. Once AppContext exposes the consolidated names, every one of these calls fails to build.

I map each call onto its counterpart instead of keeping the old members as thin wrappers in AppContext. Wrappers would leave two names for the same state, and the other callers (TabBarBuilder, DatabaseRegistry, TopicRepository) are moving to the new names too, so leaving Prefs behind would only keep the duplication alive. The product list now comes from AppContext.getBilling().deviceKeys, which matches the deviceKeys list on the new BillingManager. isPremium becomes isFullVersion, getLanguage becomes getLanguageType, getDefaultId becomes getLanguageCode, getFlagStatus becomes getSqlStatus, and the flag written from the locale pair goes to AppContext.isReady. The trial check I read through Prefs.canTryTopics() so that Prefs owns that question. That method probably lives elsewhere in this class, and I still need to look at its signature and confirm it answers what isTrial used to.

Some of these moves fold several old names into one. DatabaseRegistry's getUpdateStatus also becomes getSqlStatus. TopicRepository's showFullPath also becomes isReady. selectedTopicId, currentTopicId and currentPage all land on defaultCode. For Prefs this means the value it writes into isReady is now also what TopicRepository reads for path display. I have to check that every merged pair really held the same state before, not just similar-sounding state. The comments in Prefs still mention the flag status and flagEnabled, so they need updating to the new names.

A test should pin down the behaviour that has to survive. When the stored list is empty and the app is the full version, getLangList returns every item id except 4. In the free version it stops at five ids. For Universal, getLangList parses the comma list. For any other language it returns the language code, plus the code plus one when getSqlStatus is Yes. getLangListRaw defaults to "2,6,3,5,7,1,8,9,10,11" for the full version and "2,6,3,5,7" otherwise. getTextScale defaults to 120 for the full version and 100 otherwise. recordInAppKey should still find the entry whose salt matches in the billing manager's list.